The Account screen's "Version" line shows a hard-coded "1.7.0", and the update check compares against a hard-coded version code of 8. Both go stale whenever the build version is bumped. Users then see the wrong version and get wrong update prompts. Both should always reflect the installed build.

Right now AccountScreen renders LineItem("Version", "1.7.0") inside the "App" SectionCard. In AppViewModel, checkForUpdate keeps the server's AppVersionInfo only when its versionCode is greater than 8. These literals duplicate what the Gradle build already declares. Each release needs a manual edit in two places, and forgetting one means the app reports a wrong version or offers an update that is already installed, or misses a newer one. The build already generates BuildConfig.VERSION_NAME and VERSION_CODE, so I'll read those instead of adding another constant.

The comparison in checkForUpdate stays a strict greater-than, so an equal code still means no update. BuildConfig generation probably needs to be enabled in the module's build configuration, which still needs a look. A test should check that checkForUpdate returns the info only when the server code exceeds BuildConfig.VERSION_CODE, and returns null when the codes are equal.